The loop layout ordering in RnaLoopLayout is broken. After the first, largest loop is placed, its adjacent loops are never picked up, so the remaining loops are not laid out connected to what is already drawn. Loops should be ordered so that each one placed touches a loop laid out before it.

The ordering fills a collection C with `loop.getSequenceNodes()` and then checks `C.contains(loop)` for each remaining StructureLoop. That mixes two kinds of object: C holds sequence nodes, but the test asks whether a loop is among them. It probably never matches, so H stays empty and `findLargestLoop(H)` has nothing sensible to choose from. What is wanted is a frontier of loops reachable from the ones already placed.

I will fill C with `getNeighbours()` in both places where it grows. For the membership test, I check whether the candidate's neighbours overlap C using `Collections.disjoint`, not checking C for the candidate itself. That is the test that says "this loop is adjacent to the frontier". If neighbours are symmetric, a direct contains check might also work, but the overlap check does not depend on that. I should confirm that `java.util.Collections` is imported. A test should use a chain or branching structure and assert that every loop in the layout order after the first shares a neighbour with the loops placed before it, and that every loop appears exactly once.